The VIP benefit detail header and the "进行中" (ongoing) badge read their white content colour through an opaque `Color.d` reference, with a matching `androidx.compose.ui.graphics.d` import. That intent is unclear to readers. These screens should use the standard named white colour, so the intended foreground is obvious and the odd import is gone.

In the VIP benefit detail lambda, `contentColor` is set from `Color.d`. The nearby comment says that one content colour serves the icon and title, and that a reduced alpha of it serves the subtitle. So this single value drives the whole header foreground. The ongoing badge uses the same `Color.d` for its dot background and its label text. The name `d` is unclear, and the file imports `androidx.compose.ui.graphics.d` only to support it. I'm treating this as white, going by how the badge and header use it. I'll replace it with `Color.White`, which says that directly and lets me drop the stray import.

I could add a theme colour or a local constant instead. But the comment already makes `contentColor` the single point of reuse, and the badge is self-contained, so the plain named colour is enough. Other files probably reference `Color.d` as well, and they need the same swap. I should also confirm no remaining use of the `d` import survives in either file before deleting it. A screenshot or semantics test should check that the icon, title and badge dot and text render in white. It should also check that the subtitle is still a reduced-alpha version of that white.